The Job 45 story check does not drive the real guidance path. It hand-builds a navigation progress on a made-up route and pushes it straight into the store, so nothing shows that a story zone arriving in the directions server's own route is noticed while driving. I want the story scenario to run on the route the directions server answers, with guidance started the normal way and location fixes driven into the zone. The stories server should be asked, and its story title should appear on the navigation screen. That way a break between the route's traffic stories and the story UI gets caught.

Today the story test lives in NavigationActivityStartTest. It starts navigation and builds a progress with progressOn(drivableRoute(...)), passing a "traffic_stories" member for a zone from 800 m to 200 m before the leg's end, 240000 ms long. It then dispatches ACTION_NAVIGATION_PROGRESS_CHANGED twice by hand, because stories wait for a speed and the first speed reading is dropped. Its MockWebServer serves only the stories answer, so a plain takeRequest() is the story request. None of this goes through the directions server, the route parsing or the location-driven progress. It covers the story UI but not the way a zone gets from a server route to the screen.

RoutingJobsTest already drives guidance on the server's route. Through guidanceOnTheServersRoute(server) the directions answer comes from MockWebServer, and fix(lat, lng) feeds locations the way the Job 41 test does. The story test belongs there. For that, the route the fake directions server returns has to carry traffic_stories inside its leg. routeJson builds the leg JSON inline, so I will give it, and directionsAnswer, an optional string of extra leg members that is spliced in before "distance". The default is empty, so existing callers produce the same JSON.

One MockWebServer now serves both the directions and the stories answers, so queued responses are fragile; their order depends on when each request fires. I will use a Dispatcher keyed on the request path instead. Anything starting with "/directions/" gets the route from 51.400 to 51.410 along latitude 35.700 with the story zone, and everything else gets the stories body. I point setTrafficStoriesUrl at the same server. The Picasso content provider setup carries over so the story image load does not fail the screen.

Then the driving. Along latitude 35.700 the route is probably about 900 m long, so a zone ending 800 m before the end starts somewhere past 100 m along, roughly 105 m. I start fixes at longitude 51.4012 and step east by 0.0001 per fix. That is at most 15 fixes, stopping once the title in R.id.navigationStory's tv_title reads "Heavy traffic ahead". Several fixes also cover the need for a speed and the dropped first reading. The loop bound keeps a broken path from spinning forever, and the assertion after it reports the failure. I need to confirm that fix supplies a speed the story logic accepts; it probably does, given how the Job 41 test uses it.

On the request side, takeRequest() would now return the directions request first. So I will walk requests with a 5-second timeout and take the first whose path starts with "/story". I keep the check that trafficStoryMinutesRemaining is "3", the same value the old test pinned, so the remaining-minutes computation stays covered. Cleanup follows the neighbouring tests: destroy the service, pause, stop and destroy the activity, clear NavigationHolder, and shut the server down.

Finally I will delete the old storyZoneOnTheRouteShowsTheServersStory from NavigationActivityStartTest. Its class comment will note that Job 45 is covered in RoutingJobsTest on the server's route, so anyone reading the job list finds it. The test should pin down three things: a zone in the server's leg is detected from real fixes, the stories server is asked with the right minutes, and the story title reaches the screen.